The moderator's list of replied notes has several faults. Each row downloads and prepares its voice recording as soon as it is bound, even if nobody plays it, which makes scrolling slow. The play button's tooltip says "stop" while the note is idle and "play" while it is playing. Deleting a note can remove the wrong row once the list has shifted. A recycled row can show another student's name when a late name lookup arrives. Playback that fails to prepare still tries to start. Times show in 12-hour form with no AM/PM. All of this should behave correctly.

Right now onBindViewHolder in ModeratorRepliedNotesAdapter builds a MediaPlayer for every row that has a record token. It calls setDataSource with the storage URL and then prepare(), which is synchronous, right inside the bind. So every recording on screen is fetched during scrolling. The play click handler already does its own setup, with a prepare() in a try block right before start(). The one in the bind is wasted work. I'll drop it and leave only the enabling of playRecord in the bind. A short comment will say the recording is fetched only when it is played.

The click path has a gap. If prepare() throws an IOException, the stack trace is printed and then start() runs anyway on a player that was never prepared. I'll release the player, set the slot to null and return, so the button stays in its play state. The stop branch already releases the player behind a check. Resetting the slot to null keeps a later tap from calling release on a dead object.

The tooltips are swapped everywhere. While idle, after stopping, or on completion, the button shows the play icon but the tooltip says stop_record. While playing, it shows pause but the tooltip says play_record. I'll swap them so the text matches the icon. The Teacher received and sent adapters have the same mix-up and need the same fix.

Deletion uses the bound position captured inside the click listener. By the time the network reply arrives, earlier removals may have shifted the list, so remove(position) can drop the wrong note or go out of bounds. Removing the message object itself avoids that. The leaders adapter has the same issue.

getStudentName sends an async lookup and writes the name into whatever holder it was given. When the row is recycled before the reply comes back, an old reply can overwrite the name for the new row. I'll clear the text, tag the studentName view with the national number, and only set the name if the tag still matches when the reply lands. That needs the parameter to be final. I'm using the view's tag rather than a field on the holder because it keeps the guard next to the view it protects, and it's the same pattern I'm applying in the leaders adapter.

Each request currently creates its own queue with Volley.newRequestQueue. I'll switch to Backend.queue(mContext) so all requests share one queue, and drop the Volley import. The time format "hh:mm" gives 12-hour values without a marker, so one afternoon note looks like a morning one. I'll change it to "HH:mm". What that value is compared against further down needs a look, to make sure it is also in 24-hour form.

Tests should cover these points:
- Binding a row with a token creates no player.
- A failed prepare leaves the play icon and the play tooltip in place.
- Tooltips alternate correctly through play, stop and completion.
- Deleting after an earlier deletion removes the tapped note.
- Rebinding a holder before a stale name reply arrives keeps the newer student's name.